The general-details screen for adding a material entry has several problems. A challan image URI that was just captured is lost if the system recreates the fragment, for example while the camera app is in front, so the chosen photo never arrives. The hardware back key shows the exit-confirmation dialog twice, once on key down and once on key up. On first display, the challan date is always overwritten with today's date, even when the parent already holds a date. The image-picking path also leaves its cursor open. All four should be fixed so that data entered by the user is kept.

I start with the image flow. mFileUriChallan is a plain field, and it is set before launching the camera or picker. When the result comes back, the code queries that URI. If the process or fragment is recreated in the meantime, the field is null and the result handling quietly does nothing. I want to save the URI in onSaveInstanceState and restore it in onCreate. onCreate runs before the activity result is delivered. onViewCreated is tied to view creation, which makes it a less reliable place for the restore. Uri is Parcelable, so putParcelable and getParcelable are enough.

onBackKeyPressed checks only keyCode == KEYCODE_BACK. An OnKeyListener receives both ACTION_DOWN and ACTION_UP, so the dialog is built twice. I return true for any action other than ACTION_UP. That consumes the down event, so nothing else handles it, and the dialog opens once when the key is released.

For the date, the existing comment itself says this setter runs after openDialogGeneralDetails, so today's date replaces any challanDate copied from the parent. I guard the setText so it only runs when parentFrag is null or parentFrag.challanDate is empty, and I update the comment to match. The format stays as it is, day/month/year with no zero padding. mDay, mMonth and mYear are still set as before. I should probably check that those fields are not later used as the submitted date when the parent's date is shown instead. The edge case is a null parentFrag at that point, and the null check covers it.

Finally, the cursor in the image-result block is never closed. I close it before the early return after calculateSize, and I also close it after the if block when it is non-null, before the snackbar. Closing inside the success branch is fine only if calculateSize does not need the cursor after it returns. I believe it uses the cursor synchronously, but I should confirm. Tests should cover these cases: recreating the fragment between launch and result keeps the URI, one back press gives one dialog, a parent challanDate survives first display, and an empty parent date shows today's date.